The settings screen shows a hard-coded app version, "3.6.11", so it goes wrong whenever the app's real version changes. The version text should always match the version name the app is actually built with, and no one should have to edit it by hand on each release.

Right now initVersionText in SettingsFragment sets versionName to the literal "3.6.11" and formats it into the app_version string on settings_version_text. A comment even says the literal, not a build value, is what the screen shows. That number drifts from the real build version as soon as a release bumps it. The build already produces the version name, so I'll read BuildConfig.VERSION_NAME instead and import the project's BuildConfig. That keeps a single source of truth, which beats remembering to update a constant. The stale comment goes, and the formatting through R.string.app_version stays as it is.

SettingsActivityTest probably checks the version text against the same "3.6.11" literal. It should compare against context.getString(R.string.app_version, BuildConfig.VERSION_NAME) so it pins the screen to the build value and doesn't break on the next version bump.